The notification screen crashes or misbehaves when the server answers with code 200 but sends no usable data, either no data at all or data that is not a list of titles. The same gap exists on the news screen. Also, pulling to load more with an empty list leaves the loading footer spinning forever. The screen should tolerate such replies without crashing and should close the footer when there is nothing to load.

Both success handlers call mg.getData().toString() without checking it first. When data is null, the news handler throws right away. The title-list handler passes whatever comes back straight to GsonUtils.parseNewsTitleList, which probably fails when the value is an object or a primitive instead of an array. My fix for the news reply is to treat missing data as a null NewsBean, since the existing newsBean != null check already skips the rest. For titles, I only parse when the data is a JSON array. If not, newsTitles keeps its current value. That fits the existing null-or-empty check, which already leaves the screen as it was.

The load-more runnable only calls loadNews when newsList has items, and it has no else branch. So refreshComplete is never called and the footer stays open. I'll call ptrframe_layout.refreshComplete() in that branch. NewsFragemnt needs the same three fixes. Tests should feed a 200 reply with null data and one with an object instead of an array, and check that nothing crashes. They should also check that load-more on an empty list closes the footer and keeps currentPage unchanged.